The composable helpers in the BidUi object (BidDialog, PriceLabel, DigitText) cannot be called as plain static methods from Java code. Java callers have to go through the object's INSTANCE. Java code should be able to call them statically, the same way it calls ordinary static utility methods.

BidUi is a Kotlin `object`. Its functions BidDialog, PriceLabel and DigitText all take an explicit composer parameter (`T.q_2`) and a mask. On the JVM they compile to instance methods on the singleton, so any Java caller has to write `BidUi.INSTANCE.PriceLabel(...)` rather than calling a static method on the class. Java call sites that expect static methods with this signature probably don't link or don't compile. I'll annotate each of the three functions with `@JvmStatic`. That makes each method static on BidUi itself, and existing Kotlin callers don't change.

I'm not turning these into top-level functions, because that would move them to a differently named facade class and break the `BidUi.X` qualification. The `textColor` property and the private helper that reads `state.value` can stay as they are unless Java needs them too, and that still needs a look. A test should check that Java code can call BidUi.DigitText and BidUi.PriceLabel statically with the same parameter lists, and that the rendering matches what it was before.